The DialogueBean and NewsDataBean adapters no longer compile against the current table classes. Their column-property and property-by-name lookups call static methods on DialogueBean_Table and NewsDataBean_Table that those classes probably no longer provide. The adapters need to build again and return the same column properties.

Today DialogueBean_Adapter.getAllColumnProperties() calls DialogueBean_Table.getAllColumnProperties(), and getProperty(columnName) calls DialogueBean_Table.getProperty(columnName). NewsDataBean_Adapter does the same thing against NewsDataBean_Table. Those static helpers are probably gone from the table classes, while the ALL_COLUMN_PROPERTIES constant still exists there. For the column list, I will read ALL_COLUMN_PROPERTIES directly. For the by-name lookup, I will go through FlowManager.getModelAdapter(...).getProperty(...) for each bean. I make the same edit in both adapters so they stay consistent.

One thing still needs a look. FlowManager most likely returns this very adapter for DialogueBean.class. If it does, getProperty would call itself and never end. I have to confirm where that lookup actually resolves. A test should call getProperty with a known column and an unknown one for each bean, and check that a real property or the expected failure comes back, not unbounded recursion. It should also check that getAllColumnProperties() still lists every column.